In the card response handling code, two local variables have names that mislead readers. The string assembled from the DF871A–DF871D, DF8718 and DF8719 tags, which is then handed to CardDataSaver, is called as if it were JSON plain text, but it is really concatenated TLV card data. The integer parsed from DF8546 is called a "found PIN", but the code uses it as a card type indicator: it compares it with 2 and then clears swipe detection. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now CardResponseProcessor looks up each of the six tags and takes its value. For every value that is not null it appends HexUtil.buildTlv(tag, value) to a local string. If that string is not empty, it passes the string to CardDataSaver.save together with deviceCallback.context. Nothing turns the string into JSON, so calling it jsonTLVPlainTextString is just wrong. Further down, DF8546Data goes through Integer.parseInt (base 10, unlike the other parsers, which use radix 16). The result is checked against 2, and on a match DeviceState.detectingSwipe is set to false and DF50Data is looked at. The name foundPin implies PIN data when the value is really a code for the card type, so it misleads anyone reading the branch.

I'm going to rename these two locals and touch nothing else. The parse call, its radix, the comparison with 2, the null checks, the tag order in the concatenation, and the empty-string guard all stay exactly as they are. I'll leave the decimal-versus-hex parsing question alone, because changing it would alter behaviour, and this is meant to be purely about readability. Both names are local to the method, so no other code refers to them. I do still need to check that nothing else in the method uses the old names.

The same kind of cleanup is happening in the sibling parsers, where names like D, D2 and DF55_2 become DE, deValue and df55Value. I'll stick to that naming style. No new tests are needed for this. The existing tests around card data saving and the DF8546 == 2 swipe path should still pass unchanged, and that is what shows the rename left the output alone.